The notification dispatcher in NotificationHelper has fallen out of step with the code it calls. The shared device UI and service classes it uses were renamed or reorganised: the confirm dialog class, the BackgroundService deactivate/reactivate dialog method, and the URL opener's error contract all differ now. Separately, the data-deleted, overflow, out-of-coverage and info notifications each build a throwaway alert manager instead of using the one the GPS service already runs. The helper should build against the current APIs. Every notification id should still do what it does today, and alerts should go through the running alert handler.

Today, NotificationHelper switches on the notification id pulled from the bundle. For ids 6, 10, 13 and 14 it creates a new AlertManager on the spot and calls onDataDeleted or showAlert on it. For ids 11 and 12 it calls BackgroundService.instance.showDeactivationDialog with true or false plus the title and message. The upgrade path builds a DialogBuilder with yes/no listeners. The URL opening goes through the state provider's openUrl and catches only IOException.

The surrounding code has moved on. The dialog class the device UI package exposes is now ConfirmDialog, and other callers such as the timesheet screen and the background notification receiver are switching to it too. BackgroundService's dialog method is now showStatusDialog, with the same boolean, title and message arguments. Probably openUrl no longer declares IOException. If so, a catch of that checked exception would not compile, and the import becomes unused. I'll catch Exception instead, which keeps the "unable to open the URL" swallow-and-continue behaviour. It also means runtime failures from openUrl are now silently ignored, which I think is acceptable for a best-effort link.

The AlertManager change is the part with real behaviour. A freshly constructed AlertManager probably has no tie to whatever alert state the GPS service keeps. Other code is already moving toward going through ServiceManager for queues and executors. So I'll fetch the instance via ServiceManager.getInstance().getGpsService().getTaskHandler() and cast it. I could add a dedicated accessor instead, but the task handler is already where the running manager lives, and a cast keeps this change local. The risk is that the cast assumes the task handler really is an AlertManager, and that getGpsService returns non-null when a notification is tapped. I still need to confirm both. If either is wrong, the result is a ClassCastException or NullPointerException where there used to be a working, if detached, alert.

Nothing else in the dispatch should shift. Ids 11 and 12 keep the same true/false split. The alert titles "notify.overflow.title", "services.http.outofcoverage.title" and "info.title" keep their flag arguments. The upgrade dialog keeps "upgrade.check.title" with "confirm.yes"/"confirm.no". Any remaining references to DialogBuilder or showDeactivationDialog elsewhere need updating in the same pass.

Tests should pin down four things. Ids 6, 10, 13 and 14 must reach the GPS service's task handler rather than a new instance, with the right alert title and flags. Ids 11 and 12 must call showStatusDialog with true and false respectively. The upgrade notification must build a confirm dialog whose yes listener opens the given URL. An exception thrown from openUrl must be swallowed without crashing the handler.